AppUtil.getLanguage reaches into the application singleton just to read the current language. That couples a small utility class to MainApplication, and it breaks or misbehaves wherever that instance is not yet available. It should report the active language without depending on the application object.

Right now getLanguage calls LocaleUtil.getLocale(MainApplication.getInstance()) and returns that locale's language. The import of MainApplication exists only for this, so AppUtil is tied to the application class. It also needs getInstance() to return a usable instance at call time, which is probably not true very early in startup or in plain unit tests. LocaleUtil probably sets the chosen locale as the JVM default. If so, Locale.getDefault().getLanguage() gives the same answer with no context at all, and I can drop the MainApplication import in favor of java.util.Locale.

The other option is to add a Context parameter, like isAppInstalled already takes. That would force every caller to change, and the default locale is already the source of truth. The catch is that this only holds while LocaleUtil keeps the default in sync. I still need to check that it really calls Locale.setDefault and does so on every locale change, and I'll note that in the javadoc. A test should set a default locale and assert that getLanguage returns its language code, for example "en".